The selector package still imports jsoup types (org.jsoup.nodes.Element and org.jsoup.internal.StringUtil). That ties the package to an outside library that the project is moving away from. The selector code should instead use the project's own node and string-joining classes. Its behaviour, including its toString output, should stay the same.

Evaluator currently matches against org.jsoup.nodes.Element and builds its combined-evaluator toString strings with org.jsoup.internal.StringUtil.join. StringUtil sits in jsoup's internal package, so it was never a stable dependency. Collector in the same package also imports jsoup's Element and Node. I'm repointing the imports to the project's own nodes.Element and nodes.Node, and I'm replacing StringUtil.join with util.Strings.join. I could copy a join helper into Evaluator, but a shared utility keeps it in one place.

The main risk is that Strings.join needs the same contract as StringUtil.join: it takes the evaluators collection and a separator, and joins each item's toString. It should also handle an empty list the same way. I still need to check that contract, and check that nodes.Element offers every method the evaluators call. A test should pin the toString output of both combining evaluators, the one joined with " " and the one joined with ", ". It should cover several evaluators, one, and none.